The settings screen still goes through the older app helpers that the rest of the app is moving away from. These are the per-feature resource alias objects (`Ids`, `StringIds`), the `getAppPreferences` function and `NavigationHelper`. Sibling screens such as profile and followers now use the shared generated `R` resources, the `appPreferences` property and the newer navigation entry points. The settings screen should be brought in line with them so the old helpers can be retired. Its behaviour must stay the same: opening edit profile or a web page, the no-cached-user dialog, and signing out to the launch screen.

Today `SettingsFragment` references view and string IDs through the `Ids` and `StringIds` aliases. Edit profile and the web fragment replace `Ids.container`, the no-cached-user alert reads `StringIds.noCachedUserMessage`, and the toolbar and recycler view are looked up through `Ids.settingsToolbar` and `Ids.settingsRecyclerView`. On `SignOutEvent` it clears preferences obtained via `getAppPreferences(requireAppCompatActivity(this))`. It then calls `NavigationHelper.from(this).logout(...)`. Other fragments are switching to `co.telravik.sessions.R`, the `appPreferences` extension property and `navigationActions()`/`navigator()`. This file is one of the remaining users of the old APIs and keeps them from being deleted.

The direct fix is to import `co.telravik.sessions.R` and use `R.id.container`, `R.id.settings_toolbar`, `R.id.settings_recycler_view` and `R.string.no_cached_user_message`. I need to confirm those resource names exist in the layouts and strings, since a mismatch shows up as a compile error or a wrong view. Another option is the import-alias trick the followers screen uses (`R.id as ViewIds`). That keeps the diffs smaller but keeps the indirection alive, and the profile fragment already uses plain `R`, so I follow that. The remaining `SettingsResIdsB` and `SettingsResIdsD` references I leave for now. I'd like to know what they resolve to before touching them.

For sign-out, preferences are cleared with `requireAppCompatActivity().appPreferences.edit().clear().apply()`. Navigation then goes through `navigationActions().openLaunch(requireAppCompatActivity())`. I'm assuming `openLaunch` does what `logout` did: start the launch flow and drop the current task. That needs a look in the navigation actions implementation. Otherwise a signed-out user could back-navigate into settings. The order matters: preferences must be cleared before navigation so the launch screen doesn't see stale state. The no-arg `requireAppCompatActivity()` overload also needs to exist for fragments. The other call sites still pass `this`, which is fine for now.

A test should check that the two click paths still replace `R.id.container` with `EditProfileFragment` and `SettingsWebFragment` on the back stack. It should check that the alert appears with the right message when `userCache.getCachedUser()` is null. For `SignOutEvent`, it should check that preferences are empty afterwards and that the launch destination is opened.